In the assistant chat screen, new messages do not always show up properly. When the user asks a question or taps a suggested item, and when the assistant replies, the new row is appended to the conversation, but the list sometimes fails to display it, shows stale content, or lands on the wrong scroll position. Every new question and answer should appear at the bottom of the chat as soon as it is added, with no jumps or missing rows, so the conversation reads reliably.

Every place in this activity that appends to assistantBeans (the reply handler, the send-text path, and the suggested-item click that adds a question row followed by an answer row) adds the bean at the end of the list. Each then calls xiaoXianXianZhuShouAdapter.notifyItemChanged(assistantBeans.size() - 1). That index did not exist before the add, so RecyclerView is told an existing item changed when in fact the item count grew. Its internal count goes out of sync with the data. The result is rows that never show, rebinding of the wrong holder, and scrollToPosition or scrollToPositionWithOffset calls that aim at a position the layout does not yet know. The LinearLayoutManager may also throw an inconsistency error.

The fix is to report each append as an insertion at the new last index, using notifyItemInserted. I prefer this to notifyDataSetChanged, which would rebind the whole chat on every message and drop the insert animation. In the click path, two beans are added one after another. Each add gets its own insert notification right after it, so the index is correct each time and the two rows keep their order. The scroll calls that follow can stay as they are, because they now target a position the adapter has been told about.

A test should append a question and then an answer and check that the adapter's item count matches assistantBeans.size() after each step. It should also check that the last row is visible after the scroll, and that the two-row click path produces both rows in order.